Several Robolectric UI tests (the Espo tab, remote climate, charge control and its Bluetooth variant, among others) each repeat the same long preamble to log a user in before opening Main: start the Bluetooth service, bind the core service, install the service key, update authentication and initialization data, and wait for each callback. The copies have drifted. One clears leftover managers from the shared singleton and starts the service command, others don't. Tests should get a logged-in state with vehicles through one shared, consistent step, so new screen tests stay short and behave the same way.

Right now EspoTabTest builds a BluetoothService with Robolectric and calls create().startCommand(0, 1). It registers the binder with the shadow application for the service intent, then takes the CoreServiceManager singleton. Through ReflectionHelpers it clears its "_activeManagers" collection, with a comment saying the singleton outlives a test. After that it binds, installs the service key, and runs authenticationDataUpdate and initializationDataUpdate. Between steps it waits on method names that a Proxy-based listener records into a synchronized list. RemoteClimateTest has nearly the same code but without startCommand and without the reflective clear. ChargeControlTest and ChargeControlBluetoothTest have their own versions with a recorder helper and an unsynchronized list.

The problem is duplication that has already drifted. Whether a test clears stale managers or starts the service command depends on which file it is in. That matters because the singleton carries state from one test to the next, so the order tests run in could change results. Every new screen test would copy this block again, with its listener proxy and await helper.

I plan to put the whole login sequence behind one call, new Bound().loginWithVehicles(user, password), in com.melneren.evphv.lib.core. That package is probably the right home because the helper needs close access to CoreServiceManager, and there it can reach package internals without reflection from each test. I prefer this to a shared base test class. The tests already differ in how they wait: EspoTabTest and RemoteClimateTest have their own waitFor that runs the main looper, and ChargeControlTest uses await with a BooleanSupplier. A base class would force those together, while a plain helper object leaves each test's waiting code alone and only takes over the login. The helper has to do the union of what the copies do: start and bind the service, clear leftover active managers on the singleton, install the key, and wait for all three callbacks. The credentials stay as parameters, because ChargeControlTest passes its own userId and password and the Bluetooth test uses a different account.

In each test, the calls list, the listener/recorder proxies and the await-on-name helpers go away, along with the imports they needed: Proxy, ComponentName, ICertificationListener, ICoreServiceListener, CertificationManager, ReflectionHelpers, ServiceController and ArrayList where nothing else uses them. ChargeControlBluetoothTest still uses BluetoothService and IRemoteService, so those imports need a check before removal. EspoTabTest's waitFor timeout message can no longer print the recorded calls, so it becomes a plain "timed out". Diagnosing a login hang then has to happen inside the helper, which should report which callback it was waiting for when it gives up.

There are a few edge cases. A callback could arrive on another thread before the helper starts waiting, so the helper should record calls in a thread-safe way and check for a call that has already been recorded, not only new ones. The reflective clear must happen before binding, or a manager from an earlier test could receive the new callbacks. Whether startCommand is needed for every test, or only happened to be there in EspoTabTest, still needs a look. Running it everywhere should be harmless if the service tolerates it.

For verification, every rewritten test should keep its current assertions unchanged and still pass, both alone and in one run with the others. Running them together is what shows the singleton reset works. It would help to run EspoTabTest after RemoteClimateTest in the same JVM, since only EspoTabTest used to do the cleanup.